The lcdui widget classes go by meaningless names such as o0_2, which makes screens like StorageChooser hard to read and maintain. Give the list class with visualisation support, and its siblings, descriptive names, and update every use so the UI code reads clearly and still builds.

StorageChooser holds its menu in a field typed o0_2 and builds it with the chooseMapDirectory title and Visualisation.NONE. That class is a List subclass (currently p0_2) whose constructor adds bits 1 and 2 to the widget flags and applies the visualisation. Nothing about the name says that, so readers have to open the class to know what the screen is. I'm renaming it VisualisedList and giving its siblings their lcdui-style names: List, Image, ChoiceGroup, StringItem, Gauge and VisualisedForm. I'm not wrapping or aliasing it, because a second name would leave two ways to refer to the same widget.

This is a pure rename, so behaviour must not move. The constructor arguments, the back and select commands, and setKeepAlive(true) all stay as they are. Obscure method names like n2 still need their own pass later. Every importer and subclass has to follow the rename, including SearchMenu, SelectionDialog, MenuScreenView, FolderBrowserForm and ProgressDisplay, and other users of these classes still need checking. The check is that the project compiles and that the storage chooser still lists roots and handles select and back.